The parcel creators reach their serialization helpers through a shared instance field, for example `ParcelWriter.helper.readSize(...)`, and `ParcelHelper.helper...` in some places. The helpers keep no per-instance state, so the indirection adds noise and hides that they are plain utility operations. Every creator in the project should call the helper operations statically on `ParcelHelper`: header writing and checking, size reading, string, list, array and parcelable reading and writing, and skipping unknown fields. Call sites then read the same way everywhere and depend on one consistent entry point. The parcel format must not change.

In this creator, `readFromParcel` reads the total size, then loops over headers and dispatches on `header & 0xFFFF` for field ids 1, 1000, 2 and 3. Unknown fields are skipped. Writing emits the -45243 marker, a placeholder size, headers for the three ints, and the nested `jn` parcelable under field 3. Every helper call goes through `ParcelWriter.helper`. Other creators do the same through `ParcelHelper.helper`, so two spellings exist for the same utility role. Since the helpers seem to carry no state, a static entry point on `ParcelHelper` is the cleaner shape.

I could keep the singleton and just standardize on one holder. That still leaves a pointless instance hop at every call, so I'd rather make the helper methods static and call `ParcelHelper.readSize`, `checkHeaderSize`, `readParcelable`, `writeHeader`, `writeParcelable` and `skipUnknownField` directly. Argument lists stay exactly as they are: the `flags` and `false` passed to `writeParcelable`, `jn.CREATOR` for field 3, and the size 4 for int fields. Field ids, loop structure, the end-of-data check and the back-patching of the size all stay the same here. This is purely a call-site rename.

The helper class itself needs its methods declared static, and every other creator using the `helper` field has to be updated in the same sweep. That includes the ones using `writeFieldHeader` and `checkFieldSize`. If `ParcelWriter` ends up unused, it can probably go, but I still need to check for any remaining references. A round-trip test should write a `jl` with distinct values for fields 1, 1000 and 2 plus a nested `jn`, then read it back. It should assert that the fields match and that the data position ends exactly at the recorded size. It should also feed in an unknown field id to confirm it is skipped.